On the trader application screen, responses from the contract and follow-order requests land in the wrong observable state. The follow-order switch result shows up as the apply status and vice versa. The apply-condition response is reported as the apply result. The position list signal carries only a boolean. The screen therefore renders stale or mismatched information, and a failed application is not surfaced where the apply result is observed. Each response should reach the state that matches its request, with the full response object so observers can read the status. Futures balance updates should still refresh positions and the stored user assets.

Right now the callback switches on caseId, casts p1, and pushes a value into one of the view model's LiveData fields. Several of those pairings are crossed. Case 7 casts to FollowOrderSwitchResponse but writes to traderApplyStatusResult. The else branch casts to ApplyStatusResponse but writes to followOrderSwitchResult. Case 9 casts to ApplyTraderConditionResponse but feeds applyTraderResult. Case 6 takes a ContractHoldResponse and feeds applyTraderConditionResult. Case 1 ignores its payload and posts true. Case 8 posts true into traderApplyFailedResult. The class comment already warns that caseId decides both the cast and the target, so a crossed pairing quietly routes data to the wrong observer. That matches the screen symptoms.

The fix is to align each cast with its matching LiveData and to publish the whole response rather than its data field. Observers then get status information along with the payload. Cases 1 and 6 both carry a ContractHoldResponse and both go to contractPositionListResult. A failed application in case 8 becomes a null on applyTraderResult. I don't want to keep a separate failure flag next to a result field, because observers of the apply result need to see the failure in the same place. The LiveData declarations in the view model probably need their type parameters changed to the response classes, and observers in the fragment or activity need a look so they read from the response's data.

For case 3, I still filter the entrusts by action. Then I write the filtered list back into rsp.data and publish rsp, so the observer type matches the other response-typed fields. The rsp != null check is pointless after a non-nullable cast, so it goes. The size check still assumes data itself is non-null, which is worth confirming on the response class. An empty response still publishes, now as a response whose data is an empty list.

Case 4 currently uses data?.let, so a null payload skips everything. I'm keeping that behaviour but restructuring it. I bind response.data and return early when it is null. Then I publish the full response, call contractPositionList, and update the stored assets. The early return leaves invoke entirely. That is fine because it is the only work left in that branch. The `if(true == true)` guard around the reload is noise and goes. The futureTotal sum moves from the util add helper to DecimalMath.add with the same scale of 2 and the same three operands. The rookie assignment becomes isRookie, which probably matches the property name on UserAssetsEntity. When no assets are stored, the safe calls still do nothing and saveUserAssets still receives null. The trailing call through u2bd_2 with its unclear method names stays as it is.

Case 0 changes meaning slightly. Before, a null data skipped the update and observers got positionClass. Now the whole ContractPositionModelResponse is always published. The observer has to tolerate null data and read positionClass itself.

Tests should drive invoke with each caseId and assert the exact LiveData that changes and its value. Cases 6, 7, 9 and else are the ones that were crossed. Case 3 needs a mix of actions, checking that only 0, 1, 7 and 8 survive in rsp.data and that an empty input still publishes. Case 4 needs a null data, where nothing is published and no reload happens. With data present, futureTotal should be the rounded sum, for example 100 + 5.5 + 1.25 = 106.75. Case 8 should leave applyTraderResult null.